After a scanned login QR code fails, for example when the server rejects it, the login scanner shows an error toast but never scans again. The user has to leave and reopen the screen. Scanning should resume automatically after an error so the user can try another code.

Right now the login call's onError callback only shows a Toast with the message. The scanning loop is probably stopped once a code is detected, presumably by clearing `scanning` and not re-posting `scanRunnable`. Nothing turns it back on after a failure, so the camera preview stays up but nothing is decoded. The success path shows `loginSuccessLayout` and posts `finishRunnable`, so only the error path needs work.

In onError I'll set `scanning` back to true and call `handler.removeCallbacks(scanRunnable)` before re-posting, so the loop never runs twice. I'll only post when the lifecycle is at least RESUMED. If the error comes back while the activity is paused, the resume path probably restarts the loop anyway, though that still needs a check. When the intent has the "bypass_camera_scan" extra, there is no camera loop to restart, so I skip it. A test should confirm a rejected code leads to another decode attempt, that only one scan loop runs, and that no post happens while paused.